InputMethodSettings and the other navigation destinations build their cached serializer through an opaque helper, d3.a_2.T. It is unclear what that helper does, which makes these classes hard to read and maintain. The lazy serializer should be built through the standard Kotlin lazy API, with the same publication mode and the same ThemeServiceFactory index, so the intent is obvious.

Right now serializerLazy is built by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory. Judging by its arguments and the field name, it probably just wraps a lazy delegate, but its name tells a reader nothing. I will use LazyKt.lazy(mode, initializer) from the Kotlin stdlib instead, which is the plain Java-facing form of lazy(mode) { … }, and add the kotlin.LazyKt import. I keep the PUBLICATION mode and index 16 exactly as they are, so the initialization semantics should not change. Before I swap it, I still need to check that d3.a_2.T has no side effects beyond creating the lazy.

The same pattern appears in many sibling destinations: Feedback, Legal, Login, Main, Membership and others. I am converting them all together, each with its own index unchanged, so the classes stay consistent. A test should check that serializer() returns a KSerializer for each destination. That covers the unchecked cast the javadoc warns about, and it confirms the factory indices still line up.